The alert dialog code in RecordService uses misspelled, snake_case local variable names (aleft_title, aleft_contect, btn_ok). These do not match Java naming conventions and are hard to read. They should get clear camelCase names, and the dialog's behavior should stay exactly the same.

The alert dialog setup in RecordService inflates R.layout.dialog_alert into a wrapper view. It then looks up the title TextView, the content TextView and the OK button, and stores each in a local variable with a misspelled or snake_case name: aleft_title, aleft_contect and btn_ok. The content text comes from R.string.alert_content, and the button gets a click listener. I want camelCase names that say what each view is, so I'm using alertTitle, alertContent and btnOk.

This is purely a rename of locals. I'll leave the resource IDs alone, including R.id.aleft_title, because renaming them would mean touching the layout XML and every other reference to them, which is out of scope here. Every use of the old names inside the method has to change with them, including any reference inside the listener's onClick. I still need to check the rest of that method for anything that goes past the hunk. No new test is needed. The code should compile, and the dialog should show the same text and dismiss the same way it does now.